The binding classes and view models use hard-coded numeric property ids, such as 5 for "info" and 12 for "order", in setVariable and notifyPropertyChanged. If the generated id table ever renumbers, views silently stop refreshing or setVariable stops accepting the variable. The ids should follow the generated names so bindings stay correct.

Today the setVariable switch in ItemParticipateDetailBinding matches variable id 5 literally and casts to ParticipationItemInfo. setInfo then calls notifyPropertyChanged(5). The comments only assert that 5 is the info variable. The same literal 5 recurs across many binding classes, and OrderInfo notifies with 12 for its order property. None of these numbers is tied to anything. If the set of bindable names changes, the generated id for info or order probably shifts, and these classes would drift without any compile error.

The fix is to refer to the generated constants, BR.info and BR.order. That means importing com.cydarex.jyh.BR wherever it is missing. BR.info is a compile-time constant, so it still works as a case label. A test should check that setVariable(BR.info, ...) returns true and that a property-change callback receives BR.info after setInfo.